Right-clicking these iron bars doors, gates and similar blocks can make the game fail. The procedures that rotate the affected blocks handle blocks with a "facing" property and fall back to an "axis" property. But when the target block has neither, they still try to set "axis" and probably throw instead of carrying on. The procedures should quietly leave such blocks unrotated. Blocks that do have "facing" or "axis" should rotate exactly as they do now. The same fix is needed across all the door and gate procedures that share this pattern.

Each branch of this procedure picks a Direction and then runs two blocks that rotate a block state at a position. Each block looks up the "facing" property through func_176194_O().func_185920_a("facing") and casts it to DirectionProperty. If that is non-null, it writes the new state with func_206870_a(_property, _dir) via func_180501_a with flag 3. Otherwise it goes straight to the "axis" branch. That branch fetches "axis", casts it to EnumProperty, and sets it to _dir.func_176740_k(). Nothing checks whether "axis" exists.

That unconditional else is the cause. func_185920_a returns null when the block's state container has no property by that name, and the "facing" branch already relies on this. So for a block with neither property, the else passes a null property into func_206870_a. That probably throws an exception rather than being ignored, which takes down the right-click handler. The comment says that without "facing" the axis is written to "axis" instead. It assumes every target block has one or the other, and that is not true for arbitrary blocks at these positions.

The smallest correct fix is to turn the bare else into an else-if that checks that the "axis" lookup is non-null before using it. Then a block with neither property is left alone. I could hoist the lookup into a local variable to avoid calling func_185920_a twice. But every block in this class and in the sibling procedures is written with the inline lookup, so repeating the same expression keeps them uniform. It also keeps the edit mechanical across the many copies. The cost of the extra lookup is negligible. I also considered wrapping the call in a try/catch, but that would hide unrelated failures, so I prefer the explicit null check.

On edge cases: the "facing" path is untouched, so blocks with a facing property behave as before. Blocks with "axis" but no "facing" still get the axis derived from the direction. Blocks with neither now see no state change and no call to func_180501_a. One thing still needs a look: whether an "axis" property that does not accept every axis value could reject the chosen axis. That is a separate concern from the missing-property case, so I am not addressing it here.

The same pattern appears in every rotation block of this class: two per branch across the four direction branches. It also appears in the sibling procedures for the other gates and doors, such as the spicy iron bars gate, the patterned metal gate and the spruce leaves gate. Those use typed EnumProperty<Direction.Axis> casts or an explicit BlockState cast, and some use _bs1/_pos1 for the second block. Each needs the same guard against its own state variable. Other generated procedures in the project probably share this template and should be searched for the unguarded "axis" fallback too.

A test should place a block with neither "facing" nor "axis" at one of the target positions and trigger the procedure. It should check that no exception escapes and that the block state is unchanged. It should also confirm that a block with "facing" ends up facing the computed direction. Finally, it should confirm that a block with only "axis" receives the axis of that direction, so the fallback still works where it applies.